The themed card content does not build or line up against the current layout and text APIs. The subtitle's TextCompose.Text call passes one argument too few for the signature it now targets, so each later argument lands in the wrong slot. Both boxes build their policy from `e.u`, an unclear value that should be replaced with a plain centre alignment. The wanted outcome is a card that compiles, renders its subtitle with the intended line limits and style, and centres box content as before.

Right now the card's third lambda draws the title through BaseSuspendFlow.a, adds a spacer, and draws the subtitle with TextCompose.Text. That positional call has 16 slots before the typography style. The Text signature it has to match appears to take one more nullable parameter between the two leading nulls and the `0L` that follows them. The other call sites in this same set of changes, such as the title and empty-view texts in ContentLambda9, all gain an extra `null` at that exact spot. If I leave this call alone, every later argument moves by one slot. The `2`, `false`, `1` that probably mean overflow, softWrap and maxLines would no longer line up, and the style would land in the wrong place. So I add `null` after the existing two nulls and leave the trailing masks (24960, 110590) as they are, matching how the sibling calls were treated.

The two box lambdas call ButtonDefaults2.d(e.u, false). What `e.u` is remains unclear, and it reads poorly. The other files replace similar opaque keys with Alignment.Companion.getCenter() when building box policies; CoverImageEditor and SwitchableContentLambda do this. I'll do the same here and import androidx.compose.ui.Alignment. I am assuming `e.u` was the centre alignment all along, so the behaviour should stay the same. I still want to confirm that ButtonDefaults2.d accepts an Alignment as its first parameter. A different alignment would move the card content, so I'm not choosing one.

I should check for any other references to `e.u` in this file. A test, or a screenshot check, should confirm that the box content is still centred, that the subtitle wraps to at most the intended line count with titleMedium style, and that the file compiles against the updated Text signature.